In the collect-list click handler, the illustration file name is held in a variable called `str`, and that name says nothing about what it holds. The code should name what each value holds so that the book and lesson parsing is easy to follow and review. Behaviour must not change.

Right now the click handler strips the illustration URL prefix and ".jpg" from `data.getPic()` into a variable named `str`. It then reads `Constant.book` from the first character with `substring(0,1)` and `Constant.lessonId` from `substring(2)`. A name like `str` hides that this is the bare file name, such as "1_23". The other adapters are getting the same cleanup: `s2`/`s3` become `fileName`/`lessonNumber`, `date` becomes `item`, and `pos`/`evaSplit` become `item`/`words`. So I'll call this one `fileName` to match.

This is a rename only. The replace calls, the substring bounds and the parse calls stay exactly as they are. The known limits stay too: the book must be one digit, and a URL whose prefix doesn't match still makes `parseInt` throw. A test would check that a pic ending in "1_23.jpg" still gives book 1 and lessonId 23. Nothing outside this method needs to change.